The "Deprioritized" event for pushed messages fires in the wrong cases. A message sent as "high" that arrives as "normal" is never reported, and the comparison runs the opposite way. It should be logged only when the message arrives at a lower priority than was requested, and never when the requested priority is unknown.

Right now the requested priority comes from originalPriority, or else from the intent's "google.priority" string. It is mapped to 1 for "high", 2 for "normal" and 0 for anything else, and the event is logged when the delivered `priority` is below that mapped value. In this scale a larger number means a lower priority. So a drop from "high" (1) to "normal" (2) never triggers the log. Instead the check fires when `priority` is smaller than the mapped value. That covers a normal request delivered as high, and a delivered value of 0 against any known request.

The fix is to log when `priority` is greater than `value`, and to skip the check entirely when `value` is 0. Without that guard, an unrecognized or missing priority string would flag every delivery with a positive priority. I could remap the strings so that higher means more urgent, but the 1/2 encoding probably matches what `priority` carries, so I'll only flip the comparison. The comment also needs to say "above". Tests should cover four cases: high requested and normal delivered logs; high delivered as high does not; normal delivered as high does not; an unknown request never logs.